The cache test builds throwaway local variables just to hold a null field, a null reference, or a second name for the same key before passing them on. This indirection adds noise and hides what each check is about. The test should pass those values directly while still covering exactly the same cases: a null field, a key equal to itself, and a key compared against null.

In SqlCacheTest, the null-field check declares `IField fieldNullo = null` and passes it to both `transazioneConverter.toColumn(..., false, true)` and `toColumn(..., true)`. The key-equality section declares `stessaChiave = chiave` only to call `chiave.equals(stessaChiave)`, and `riferimentoNullo = null` only to call `chiave.equals(riferimentoNullo)`. None of these locals is used again, so they exist only as aliases. I want the literal values inline so each `check` states its intent in one line: `chiave.equals(chiave)` and `chiave.equals(null)`. The assertions stay the same, as do the messages "field null", "chiave uguale a se stessa" and "chiave differente da altro oggetto".

The one thing to watch is overload resolution. Once the typed `IField` variable is gone, a bare `null` passed to `toColumn` must still pick the same overloads. If `TransazioneFieldConverter` has a two- or three-argument `toColumn` whose first parameter is some other reference type, the call could become ambiguous or bind to a different method. I still need to check the available overloads. If they do clash, I will cast the null to `IField` rather than keep the local. `equals(null)` and `equals(chiave)` have no such problem, since `equals` takes `Object`. Some static analysers may flag a self-comparison or an explicit null argument in `equals`. Here those calls are intentional, because they pin down the key's reflexivity and its handling of null. Nothing outside this test changes.